The formula editor's names don't match what the code does. "type" holds a nesting level, the "up/down" cursor moves actually go left/right, and "convert" appends LaTeX. Pasting also needs two separate refresh calls. The editor should read truthfully and refresh through one consistent step after an edit.

In the menu listener, copy calls manager.convertFormula() to get a ViewState. It copies only when result.focused is true and r.c2 rejects the tag. Paste is different. If the built text is non-empty, it feeds the text to r.e4, then refreshes FormulaState, and then calls fragment.refreshDisplay() when ScienceFragment.instance is not null. The block classes show the same mismatch. They branch their layouts on a field called type that really means nesting level. moveCursorUp and moveCursorDown delegate to left and right movement. convert appends LaTeX to a ViewState. So I'm renaming across the board: level, formulaName, the left/right cursor methods, appendLatex, and an edit-focus hook in place of insertDefaultSymbols. Every override and call site has to follow these renames.

Here, copy should ask the manager for its current result under the new accessor name. Paste should hand the whole post-edit refresh to one fragment method instead of refreshing FormulaState separately. One thing changes with that. The FormulaState refresh used to run even when the fragment was null. I need to check that the fragment's method covers that refresh, and whether the null case matters.

Tests should pin down a few behaviors:
- An unfocused result, or a tag that r.c2 accepts, copies nothing.
- Empty pasted text leaves both the formula and the display untouched.
- Non-empty pasted text updates the display.
- Each block still picks the same layout for levels 1, 2 and other values.
- Each block still produces the same LaTeX as before.